Screens that pick notification defaults and decide whether to show the humidity comfort scale each repeat their own checks on station type. This is easy to get wrong, for example by treating an additional module like the outdoor station. We want one consistent rule: indoor stations, meaning the base and any additional modules, get the indoor comfort defaults and show the humidity scale, and only the outdoor station gets the wider outdoor limits and hides the scale.

DeviceUtils already has isOutdoorStation, which casts to DeviceDordatix and asks isOutdoor, and isAdditionalStation, which compares the model name for NewDevice. Callers probably combine these ad hoc, so the business rule ends up spread across screens. I want the rule to live in one place: usesComfortDefaults returns true when the device is not the outdoor station, and hidesHumidityScale returns true only for the outdoor station. Both rest on isOutdoorStation rather than isAdditionalStation or a base-station check, so base and additional modules fall out together as indoor. A new indoor variant would also be covered. The javadoc records the reasoning.

Two things still need a look. One is how isOutdoorStation treats a NewDevice that is not a DeviceDordatix. The other is the callers, which should switch to the new helpers. Tests should cover base, additional and outdoor devices, checking that additional modules get the comfort defaults and keep the humidity scale.